The activity stack tracker sets up its singleton and its internal stack lazily, with null checks spread across methods and an unsynchronized first-time creation of the stack. I want both always ready from class load, so every method can rely on them.

Right now getScreenManager is synchronized and creates the instance on first call. pushActivity creates activityStack on demand without any lock, and popActivity skips its work when the stack is still null. The singleton check is guarded, but the stack creation is not. If two calls to pushActivity ever raced, each could create its own Stack, and one of the activities would be lost. Beyond that, the null checks are clutter that every new method would have to repeat.

I'll initialise both static fields eagerly and make them final. The JVM's class initialisation then gives a single instance and a single stack, so the synchronized keyword and all the null guards can go. I prefer this to double-checked locking or extending the lock to pushActivity: the object is cheap, so laziness buys nothing. Stack's own methods are synchronized, so add and remove stay atomic per call.

Popping before any push now calls remove on an empty stack, which simply does nothing, just as before. The public API is unchanged, so callers need no edits. A test should confirm that getScreenManager always returns the same object, that pop before push doesn't throw, and that push followed by pop leaves the stack empty.